The mail desk's receive form has a way to register a piece of mail for every member at once, and nothing covers it. The flow that needs covering: the desk clerk marks the mail as being for everyone, sends it, and confirms. The "La correspondencia quedó registrada" message should then appear, and the form should be ready again for an individual member's mail, with its data section visible. A regression here would leave the clerk with a form that cannot take the next, ordinary delivery, so the flow needs a test alongside the existing one for a single member.

Today the only desk-side receive test, deskReceivesMailWithItsPhotoForAMember, does all of its setup inline. It opens the "Mesa de correspondencia" module as EMPLOYEE with code "271" and waits for the ClubMailEmployeeFragment's mailConfig. It taps receiveAction and takes the started ClubMailReceiveFormActivity_. Then it sets the entry date to 2024-05-22, sets the time picker to 11:05 and confirms it, and finally picks "Recibo de servicios públicos" from the mail type list. After that it checks the empty-addressee error and the stored fields, including "2024-05-22 11:05".

The scenario I want to add, mail for every member, needs exactly the same preparation. The one difference is the mail type, and "Paquete" seems the natural choice there. Copying thirteen lines of setup into a second test would mean two places to fix whenever the desk screen changes.

So I'll lift that preparation into a private static helper in the steps section. It takes the type label, runs the same sequence and returns the form. The existing test calls it with "Recibo de servicios públicos", so its behaviour stays exactly as it is today. I keep the option list passed to ReservationSteps.pick unchanged and pass only the label to choose. Parameterising the date or time as well would be premature, because both tests use the same values, and the existing test asserts the exact date string. A short doc comment on the helper will state the fixed date and time, so readers know where that value comes from.

The new test gets the form for "Paquete" and clicks checkReceiveAll, then send. It waits for the first dialog with waitForDialog(null) and presses the positive button with press. Then it waits for the dialog that follows the confirmation, using waitForDialog(confirm), and asserts through the shadow that its message is "La correspondencia quedó registrada". Last, it asserts that dataMail is VISIBLE, meaning the form is back in the state that accepts a specific member's mail.

I am assuming a few things that still need checking against the activity. The first is that checking receive-all bypasses the addressee validation, since no name is filled in. The second is that the send-for-everyone path goes through a confirmation dialog before it posts. The third is that after success the form resets and shows dataMail again, rather than finishing. ClubTestServer also has to accept the broadcast registration and answer with a success, and waitForDialog and press are probably existing helpers in this class.

The test pins down the user-visible contract: the confirmation dialog comes first, then the success message with its exact text, and afterwards the member-data section is visible again. Unlike the existing test, it does not inspect the stored request. Its focus is the form's state after a broadcast, not the payload itself.